In the event list filter, choosing a different scope still keeps the sub-scope picked under the old scope. The list then filters by a sub-scope that does not belong to the new scope. Changing the scope should clear the earlier sub-scope selection.

When a scope comes back from the filter and its scope_id differs from selectScope, the code replaces selectScope, writes "scope" and "scope_name" into filterMap, and sets iCheck. It never touches selectSubScope or the "sub_scope" and "sub_scope_name" entries. The existing comment admits the effect: a null or empty sub-scope leaves the old "sub_scope" in filterMap. So the request can pair a new scope with a sub-scope from the old one.

The fix belongs in the scope-changed branch. There I reset selectSubScope to null and remove both sub-scope keys before writing the new scope, then update the comment. I am not clearing them in the empty-subScope branch, because keeping the same scope with no new sub-scope should not wipe a valid choice. If the same pick also carries a sub-scope, the block below sees selectSubScope as null and sets it again, so that case still works. A test should switch scope without and with a sub-scope and check that filterMap holds no "sub_scope" key in the first case and the new one in the second.